When someone buys an internet package, the app only opens the payment link and keeps no record of the purchase. Users cannot look back at which packages they bought, for which number, or at what price. The app should keep a local purchase history, shown newest first, that refreshes whenever a purchase is made or the history is cleared.

PackageRepository currently fetches operators and packages and submits the bill request. On failure it wraps the exception in RepositoryResult.Failure using DialogComponent.errorMessage. It is already built with a purchase store, but that store exposes nothing yet. I'm giving the store three operations: insert, observeAll and clearAll. In the repository I'll expose them as observePurchases, recordPurchase and clearPurchases. I'll use a Flow rather than a one-shot list, because Room's observed query re-emits after every write to internet_purchases, so the history screen stays current without polling. The DAO orders the rows by purchasedAt descending, so the repository does no sorting of its own. It only maps entities to the domain InternetPurchase and back.

The one real edge case is status. It is stored as text, namely RequestStatus.name. A row whose text matches no enum entry, for example after a rename, should not crash the mapping. I'll fall back to PENDING for it.

The form submit coroutine also needs to record a PENDING purchase once a payment link comes back. It uses id 0 so the insert takes a new row id, and empty ref ids. Tests should check that the round trip keeps every field, that an unknown status reads as PENDING, and that the Flow emits again after a record and after a clear.